The network print test no longer matches how printing is really reached. Printing a waybill is now meant only for member companies, but the test signs in an ordinary account, so it cannot exercise the print path the way a real member would. The waybill it prints also comes from a shared helper that does not look like what the waybill form sends. The form always sends the 等通知发货 choice, plus delivery and payment types. The test should print as a member company, from a waybill shaped like the form's, so it guards the real printing flow.

Today the setup of NetworkPrintJobTest calls OrderJobs.signIn for "13730000001" and throws away the result, then opens its waybill with OrderJobs.waybill("赵印", "钱收", 5000). Nothing marks the signed-in account as a member. If printing is now refused for accounts that are not members, every test in this class would stop at that check and never reach the socket printer that the setup opens on this machine. The shared waybill helper is also generic. I would have to check whether it sets the notify-deliver flag, but probably it leaves it empty. The form never does that, and the printed ticket may read or lay out that field.

For the member part, I keep the UserDetail that signIn hands back, set isMember to true on it, and put it back with UserCache.setUserDetail. That way the client-side check sees a member without touching the server's idea of the account. I could add a member option to OrderJobs.signIn. But other tests sign in through it and do not care, so a local tweak is narrower.

For the waybill, I could change OrderJobs.waybill to set the notify-deliver flag. That would quietly change the data every other test using it gets. Instead I build an UploadTicket here in a private helper. It uses OrderJobs.from and OrderJobs.to as sites, 赵印 as shipper and 钱收 as consignee, and one cargo 布料 with count 3. Delivery is DeliveryType.PickUpSelf and isNotifyDeliver is explicitly false, as the form sends it. The TicketPrice has freight 5000 and PaymentType.OrderPay. I create it through TicketService.createReturnObject and return the ticket id. The names and freight stay the same as before, so existing assertions about the printed content should still hold. That needs the enum, model and ArrayList imports.

What the tests should pin down stays the same: a member company's waybill reaches the network printer with the expected content. The member flag and the false notify value are the edge cases the setup must now cover, because an unset flag or a non-member account would hide the real path. I still need to confirm that the print screen reads membership from UserCache and not from the server.